The branch-selection login step no longer lines up with the reorganised login layer. The cache interface it depends on has moved to a new package, the token on the login response model has a different shape, and the step still uses unclear one-letter names for the pair accessors and the stream operator. The login interactors that sit next to it are being brought up to date in the same way. The step should build against the current login types and read clearly. Picking a branch must work exactly as before.

After the branch login call, the step pairs the branch info with the login response in a `Pair`. It reads the pair through `a()` and `b()` and copies the branch token and refresh token onto the response model. It then sets `shopId`, marks the model `WITH_SELECTED_BRANCH` and saves it through `loginTokenDataStore`. Next it updates `SessionManager2` and hands off to the config task through a stream operator named `a`. That name says nothing about what it does. The other login interactors that use the same `a(Func1…)` pattern are moving to `concatMap`, so I'll use `concatMap` here too. I prefer it to `flatMap` because the comment requires the shop id to be set on the config task before its observable is built. Keeping the inner work in order avoids any overlap.

The cache interface now comes from the login repository package, so the import has to follow it. The new interface still has `saveLoginToken`, which is the call this step makes. For the pair I'll use `getFirst()` and `getSecond()` rather than the positional letters. The response model's `token` is now an object that holds the token string rather than the string itself. So the branch token goes into `model.token.token`. I need to confirm that `token` is never null on a fresh response, or the assignment will throw. The refresh token assignment stays flat.

A test should pin down what gets saved after choosing a branch: the branch's token string, its refresh token, the chosen shop id and the `WITH_SELECTED_BRANCH` state. It should also check that `SessionManager2` holds the same shop id, and that the config result still arrives after the saved model.